The full-screen live player activity has many comments that only restate the code next to them: how the share id and uk are read from the URL, what happens when the URL is empty, how the Home key is spotted, and what onResume does. Several also make claims about other parts of the activity or about other screens, and those claims go stale without anyone noticing. I want the comments cut back to the few that explain something the code cannot show, so readers are not misled and the file is easier to scan. Behaviour must not change.

Right now LiveDetailFullScreenActivity reads PARAM_LIVE_TYPE and PARAM_LIVE_URL from the intent. It finishes if the URL is empty and parses shareid, uk and appId from the query. If both shareid and uk are there, it calls initPlayView with isChangeWH set to true. If not, it falls back to the app id from AppSystem when appId is missing, fetches the device list, and uses the first entry. Almost every step carries a comment that says the same thing in English. A descriptive block even sits on the lp_live_player field, where it reads as though it documents the field and not the class.

The trouble is that these comments say more than the lines beside them can back up. The note about the receiver says it is registered in onResume and unregistered in onPause, with exactly one unregister for each register. That is a claim about lifecycle code elsewhere in the class. If someone moves the register call, the comment quietly becomes false. The initPlayView note says the device-list path passes width and height unswapped. That depends on the caller, not on initPlayView, and I would need to check the call site for it to stay true. The note on the success callback lists which failure cases lead to the same toast. That is just a second copy of the branches below it.

Deleting every comment would lose the one piece of real reasoning in the file: why isChangeWH swaps width and height. A reader cannot guess from the code that the screen may still report its portrait size when this runs from onCreate. So I keep that comment and trim it to the reason alone. The claim about the other path goes, because the caller can state that for itself. The existing Chinese comments, like the class header and 这里开始播放, I leave alone. They are short and not in question.

The sibling activities get the same treatment so the codebase stays consistent. In RecruitmentListActivity, AddLiveCameraActivity and StoreEditListActivity, the restating comments go too. That includes statements that StoreEditActivity or the detail screen "always returns RESULT_OK". Those are exactly the cross-file claims that rot. In StoreEditListActivity I keep a short note that 152 is the request code of StoreEditActivity.startActivity, because the bare literal says nothing on its own. I drop the part about what that screen always returns.

For edge cases, I have to make sure I only touch comments. Each method keeps its Fresco.initialize order, the TextUtils checks, the homekey reason comparison, the stopLiveForHomeKeyOnResume call, and the getScreenHeight and getScreenWidth argument order. It is easy to clip a brace or a statement while removing a multi-line comment block, especially around the else branch that picks the shopId fallback. I also leave the Chinese comments and the 入驻操作成功之后再次查询列表 note untouched. Other files change the same way as well, and they need the same care.

No test can catch a pure comment change beyond a clean compile. Still, it is worth confirming by hand that the full-screen page behaves as before. It should close on an empty URL, play at once with the swapped size when shareid and uk are both present, and fall back to the device list and play the first device otherwise. It should also stop on the Home key and recover on resume. The request-code handling in the list screens should still reload when RESULT_OK comes back.